The Hilt fragment base classes, Hilt_DailyMoonFragment among them, call three helpers through classes from unrelated libraries: `com.bumptech.glide.d_2.o`, `com.facebook.appevents.h.z` and `com.facebook.appevents.o_2.M`. These calls check the get-context-fix flag, build the default ViewModel factory and enforce the "onAttach called multiple times" precondition. Nobody can tell what they do or trust them. The base classes should call the Hilt and Dagger APIs these behaviours belong to, with behaviour unchanged.

In Hilt_DailyMoonFragment, `initializeComponentContext` sets `disableGetContextFix` from `d_2.o(super.getContext())`. `getDefaultViewModelProviderFactory` returns `h.z(this, super.getDefaultViewModelProviderFactory())`. The `onAttach(Activity)` path passes `sameActivity` and the retained-fragment message to `com.facebook.appevents.o_2.M`. The names say nothing, and tying Hilt plumbing to Glide and Facebook packages is fragile. From the arguments and the message I read them as the get-context-fix flag check, the Hilt fragment ViewModel factory and a checkState precondition. I plan to call `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions.checkState` directly, and to drop the Glide and Facebook imports. That still rests on inference, so I need to confirm that each helper really behaves like the Hilt call replacing it, including the ordering of the context and flag reads, before I trust the swap.

I am deliberately not renaming the other unclear names such as `o_2`, `k_2` or `fl.b_2`. That widens the change and risks breaking other callers. Keeping the scope to these three calls keeps behaviour the same. The same pattern appears in the molybdomancy, profile and social home base classes, so I will change them all together. I also need to search for any remaining users of `d_2.o`, `h.z` and `o_2.M` before considering their removal. A test should check two things. First, that attaching the fragment to a different activity still throws with the same message. Second, that the fragment's ViewModels still come from the Hilt factory.